The high-score screen drawing in MainCanvas and its main game loop are hard to follow because their local variables have meaningless single-letter names, and one computed value is never used. I want those two methods readable with descriptive local names and the dead value gone, so future layout or frame-timing fixes are easier to review. The screen must look exactly the same and frame timing must not change.

In drawHighScore, j is the panel height from fontHeight, l is the panel's top edge, and i2 is a running y position that places the score string and then moves down by three font heights for the lower layout sprite. j1 computes an x offset from screenWidth minus 180, but nothing reads it, so I can drop it without changing any drawing. I'll rename these to panelHeight, panelTop and textY. The sprite call that recomputes (screenHeight - panelHeight) / 2 could use panelTop instead. That is the same value, but I'll leave the expression as it is so each call keeps the same arguments.

In run, time1 holds the reference time for the current frame. Each pass computes sleepTime as frameDelay minus the time since that reference. If sleepTime is greater than 10, the reference moves to now plus sleepTime and the loop sleeps that long. Otherwise it resets to now and sleeps 10. Calling it frameStart says what it is. The comparison, the arithmetic and both branches stay exactly as they are, because any change there would shift frame pacing.

This is a rename plus dropping the unused j1, so no logic or constants change, and there are no callers to update because all the names are locals. Related tidy-ups are going in elsewhere (named Font and Player constants, a cleaner byte array in ByteUtil), but they don't touch this file's logic. To check it, I'd confirm the high-score screen matches the current layout and that frame timing still holds at the frameDelay rate.